The generated UserDatabase_Impl no longer lines up with the rest of the user database code. It builds its DAO from a class that no longer exists under that name. It gives the open delegate no way to start invalidation tracking. It also offers no way to wipe the form tables. The database class needs to compile against the current DAO and Room connection APIs, and it needs to support full-table clears.

Right now the lazily created `_formDao` builds a `FormRepository_Impl`. The DAO that subclasses `FormRepository` is `FormDao`, and it takes the database in its constructor. It now holds a `RoomDatabase` field, and the query helpers around it use `SQLiteConnection`, `SQLiteStatement` and `SQLiteStatementUtil`. So the import and the constructor call should name `FormDao`, which keeps the lazy single instance. The open delegate's `onOpen` needs to start invalidation tracking with the connection. `internalInitInvalidationTracker` is protected on `RoomDatabase`, though, and the delegate probably can't call it directly. The smallest fix is a public `initInvalidationTracker(connection: SQLiteConnection)` that forwards to it. That means importing `androidx.sqlite.SQLiteConnection`.

I'm also overriding `clearAllTables` to call `performClear(true, ...)` over `form`, `form_field` and `form_field_value`. The table list has to cover every table the entities define. I still need to check that the names match the entity table names exactly and that nothing else, like a join table, is missing. Separately, I need to look at whether `UserDatabaseOpenDelegate.onOpen` really calls the new method. A test should open the database, insert a form with fields and values, and check that a Flow query emits again after a write. It should then run `clearAllTables` and check that all three tables are empty.